Code that walks JSON object members casts a plain `Iterator` to `JsonIterator` and calls `nextEntry()`. It does the same for HTTP headers with `HeaderIterator`. Those casts fail if the collection returns any other iterator. The font-loading delivery also needs to use the handler-backed executor, so fonts load reliably.

In ColorUtils, the loop over `jsonObject.members.entrySet().iterator()` treats the result as a `JsonIterator` both for `hasNext()` and for the custom `nextEntry()`. Nothing guarantees that the entry set hands back that type. If it returns a normal map iterator, the cast throws before any key is read, and the refresh-delay parsing never runs. The safer form uses the `Iterator` contract directly: `hasNext()`, then `next()` cast to `Map.Entry`. That works for any map. The header loop in HttpRequest has the same pattern with `HeaderIterator` and gets the same treatment. Other casts to `JsonIterator` or `HeaderIterator` probably exist and still need a look.

For font loading, I am replacing `HandlerDelivery` with `HandlerBackedExecutor(handler, 0)`, still bound to `ThreadUtils.helperLooperHandler.handler`. What the second argument `0` means is unclear, and it should be checked against that class before I rely on it. A test should parse a JSON object that is backed by an ordinary map and confirm that each key and value is visited. It should also confirm that the font callback is still delivered through the executor.